When the TCP connection uses 4-byte length framing, sending a message writes only the body. The length-and-check header the peer expects never goes out, so peers cannot frame what we send. Separately, when the stream ends partway through a message body, the reader still delivers a truncated or zero-padded message as if it were complete. Both should be fixed: framed sends must carry their header, and incomplete bodies must never reach the handler.

In send, the code already builds the header: it takes the little-endian bytes of bytes.length and puts the XOR of the first three into lens[3]. Then it throws that array away and writes only the body. The reader side, when mHeaderSize is 4, expects exactly this header. So when mHeaderSize is 4 I write lens before the body. In the other mode the body carries its own proto header, so nothing is prepended there. On the receive side, both the length-framed path and the proto-header path call recvDataForLength and ignore the result. A short read leaves the fresh buffer partly zero and still hands it to mHandler. recvDataForLength returns -1 when the stream ends early. I check for that and throw an IOException, so a cut body ends the reader the same way a cut header probably already does, and I don't add a separate delivery-skipping branch. Messages with a body length outside 1..1677215 are still delivered with the header alone, as before.

Tests should check two things. With header size 4, sending {1,2,3} must put 3,0,0,3 on the wire before the body. A proto header announcing 10 bytes followed by only 3 before the peer closes must deliver nothing.